Joining an account book with an invite code still goes through the old network service handle, and its failure message uses the short toast call `d`, whose meaning is unclear. This should use the account book API and the readable `ToastUtils.showShort`, like other flows such as feedback, payment and WeChat binding.

Right now bindCodeCoroutine sets inviteSent to true and sends a CodeBody, holding the invite code and the current time, through model.repository.network.service.bindCode inside NetworkHelper.request. On ApiResult.Failure it shows "加入账本失败" through ToastUtils.d, with ": msg" added only when msg is neither null nor empty. Another coroutine is moving its account book call onto repository.retrofitNetwork.accountBookApi, and the other coroutines are moving their toasts from d and c to showShort. The service handle and the short toast name probably go away with that. This function would then no longer fit the rest, and might not compile.

I point the call at retrofitNetwork.accountBookApi.bindCode and keep the CodeBody arguments as they are. I swap d for showShort and leave the message logic alone. I still need to check that accountBookApi.bindCode takes CodeBody and returns the same result type. A test should check that a null or empty msg gives only the base text.